Many settings and sub-page activities open with the same boilerplate: register with App, set a layout, then look up the title fragment to set its title. This is copied into each class and easy to get subtly wrong. The text-size setting page should use a shared titled-page base like its siblings, keeping its own layout and the title 字体大小.

Today TextSizeSetting extends BaseActivity. In onCreate it calls App.addActivity(this), sets R.layout.personal_settings_content, and casts the fragment at R.id.fragment_title to TitleBackFragment to set the text 字体大小. After that it builds the SIMPLE list of 小号/中号/大号. The other titled pages repeat those same first three steps with a different title. Half use act_titled_page, and the pc pages use act_pc_plain. I am moving that shared setup into one base class, TitledPageAct, that the subclass configures through its constructor. Plain pages pass only a title. This page needs its own list layout, so it passes both the layout and the title.

I could override onCreate in the base and have subclasses call a helper. A constructor argument is simpler, and it lets the trivial subclasses drop onCreate entirely. The App import is no longer used here, so it goes. What matters is the ordering: super.onCreate must have set the content view before this class looks up the ListView. A test should confirm that the title reads 字体大小 and that the list still fills with three items. The base class also needs to call App.addActivity exactly once.